The customer rebate report resolves the warehouse code to its ID, but not the selected product group and subgroup codes. As a result, filtering by group or subgroup does not work. The report should resolve both to their IDs, and it should respect per-company group and subgroup settings.

In this method, the warehouse code is resolved by adding conditions with dodajUslov and calling findCol on the table for the "ID" column. If the result is empty, skladisteid falls back to 0. The fields grupa and podkl hold the group and subgroup codes, but nothing turns them into grupaid and podgrupaid. The query probably filters on those IDs, so the group and subgroup selection has no effect. I'll follow the same pattern as the warehouse lookup. Groups can be scoped per company when Opcije.grupapred is set, and subgroups when Opcije.podgrupapred is set. In those cases I add a SIFRAP condition with Procedure.sifra_preduzeca before the SIFRA condition, so that equal codes in different companies don't collide.

I'm assuming findCol clears the accumulated conditions after each call. It needs a look to confirm the warehouse conditions don't leak into the group query. An empty or unknown code yields 0, which probably means "no filter". I still need to check that grupaid and podgrupaid are declared as fields and used where the report query is built. A test should check that a valid group code resolves to the right ID, and that a company-scoped code picks only that company's row.